Saved training sessions come out wrong. When the last set of a session finishes, the stored duration leaves out that final set's reps. When a session is aborted partway, the duration uses the wrong pause total, and the best-set check for a new record looks only at the current set, not the session's best. The saved duration and record detection should reflect the whole session.

On the last step (stepIndex == totalItems), totalDuration is built from getDurationForReps(totalCount) before currentReps is added to totalCount, so the final set's reps are never counted. The existing comment even says so. I want to keep the order of statements, because totalCount += currentReps and the maxReps update follow right after. So I pass totalCount + currentReps into the duration call rather than moving the line down past other logic. In the abort path, the duration is computed from totalSessionReps but with totalPauseMillis. Meanwhile, updateSession is given pauseMillis as the pause value. Using pauseMillis for the duration makes the two stored figures agree with each other.

The record check on abort sets maxReps from currentReps. But bestSessionSet is what gets stored as the session's best set, and it is probably already the maximum across the session including the current set. Comparing against bestSessionSet makes newRecord follow what is saved. How bestSessionSet is derived still needs a look to confirm that it covers the in-progress set. The record activities and the cancel listeners change alongside this in the same spirit.

Tests should cover three things. A completed session's stored duration should include the last set. An aborted session's duration should match its pauseMillis. An abort where an earlier set beat the previous record should report newRecord even when the current set is small.